Bindings that depend on each other in a cycle cannot be built. When a graph provider collects its inputs' values, it reads a holder that was made empty to close the cycle before that holder's delegate is set. The cycle should resolve, with that value read only when it is actually asked for.

Today `GraphProvider.values()` walks the inputs and calls `get()` on every `HandlerSource`, which includes `LazyHolder`. A holder built with the no-argument constructor has no delegate yet. Reading it while the graph is still being wired probably fails or reaches into a half-built provider, so a cycle such as the controller's delegate going back through the controller's own provider breaks. My fix is to give `LazyHolder` a final `deferred` flag: true for the empty constructor, false when a source is given up front. `values()` then hands a deferred holder on through `Providers.lazy(...)` as a LazyValue instead of reading it. I also want to update the class comment to say this.

I considered deferring every `HandlerSource` or every `LazyHolder`. I don't want to do that, because it would change the values of all the other kinds. A holder built over a known source can still be read eagerly, exactly as it is today. Other inputs still stand for themselves.

The test should build the request component and call `controller.delegate.get()`. It should check that the first element is the context and that the size is 5. It should check the same first element through `component.delegateHolder.get()`, which proves the cycle closes and is read lazily.